The account settings screen offers no way to change the app language. The theme/settings slot renders nothing, so users who log in in the wrong language are stuck with it. They should see the current language there and be able to pick Romanian or English from a menu.

Today ThemeSettings is just Unit, so the settings screen has an empty slot. The menu pieces exist but are inert: SettingsMenuSingletons builds two items with empty text, and MenuItemLambda only forwards the index to onSelected. So even if the menu were shown, the items would have no labels and choosing one would change nothing. Rather than write a new menu, I am reusing RegisterHelpLambda kind 0 as the DropdownMenu content. That means making it internal. I give its items the Romanian and English texts through the existing ComposeLambdaSwitch entries. I make the click behave like the login screen's language callback: save "ro" or "en" in sessionManager, close the menu through onSelected, then call BaseActivity.setAppLanguage, which recreates the activity.

The row's label comes from sessionManager.language(). "ro" maps to Romanian, and anything else shows English. In AccountSettingsTest, after the notification check, I tap the English row and assert that the Romanian item exists. That pins down the row's label in the default language and that the tap opens the menu.